The time-slot picking screen's source carries a number of inline remarks that read like review notes rather than documentation. They cover the process-wide exception handler, a request queue and date formatters rebuilt on every init, the whole disclaimer being tappable, the request body charset and the shared retry policy, plus extra caveats in the `getUserDetails` doc. They clutter the class and mix commentary into what should be plain code. The wanted outcome is the same behaviour with those remarks gone, and `getUserDetails` keeping only a short description of what it does.

Right now `onCreate` installs `ExceptionHandler` through `Thread.setDefaultUncaughtExceptionHandler`, with a note that this affects every thread in the process. `init` builds a new Volley queue and new `SimpleDateFormat` instances for `sDFDate` and `sDFTime`, and notes about resume-time rebuilding and default-locale parsing sit above them. The disclaimer click listener has a note saying the whole view is tappable. Inside `getUserDetails`, the `getBody` override and the `setRetryPolicy(RawData.defaultRetryPolicy)` call each carry a one-line remark. None of these remarks changes what the code does. They record observations and open questions, and that is the wrong place for them in the source.

My plan is to delete those inline comments and cut the `getUserDetails` Javadoc back to its first two statements. Those say the method posts the user id as JSON and stores the returned profile fields only when status is 1, and that any other status changes nothing. The sentences about partial writes on a missing field and toast-only network failures go. I am not changing any statement. The handler, the queue and formatter construction, `mRequestBody.getBytes()`, the retry policy and the listener all stay exactly as they are. Rewording the notes into neutral documentation is another option, but several of them describe behaviour that may deserve a code fix. If that is so, it should be handled as its own change in code, not kept as commentary here.

Because this is comment-only, nothing else in the file or project needs to follow. There is no behavioural edge case to cover, and existing tests should pass unchanged. The only thing worth checking is that the file still compiles and that each deletion removes whole comment lines without clipping adjacent code or the Javadoc delimiters.